The app's update download is flaky. If a user cancels a download and then starts another, the new one can stop right away. The network connection, response stream and output file are never closed when a download ends or fails. And when a download fails, the error path may not close the progress dialog the user actually sees. I want repeat downloads to work, all download resources released every time, and the visible progress dialog dismissed when there is an error.

Right now `downloadApk` starts a new thread running `mdownApkRunnable`, but it never resets `interceptFlag`. That flag is what the download loop probably checks to stop when the user cancels. Once a cancel has set it, the next download still sees the old value and quits early. Resetting it to false just before the thread starts fixes this. Resetting it at the end of the runnable would not work as well, because that races with a cancel arriving late.

Inside the runnable, `conn`, `is` and `fos` are declared as locals inside the try block. Every catch branch (including the one that sends DOWN_ERR) and any early break out of the loop leaves them open. I will move the declarations above the try and add a finally block. It closes `fos` first, then `is`, each in its own try/catch so that one close failing does not skip the next. Then it calls `conn.disconnect()`. Each step checks for null, because the failure can happen before any of them are assigned. I can remove any close calls already inside the loop, or leave them, since closing a stream a second time is harmless.

In the handler, the DOWN_ERR case dismisses `downloadDialog`. The progress dialog looks like it is held in `downDialog`, which I should confirm. I will dismiss `downDialog` only when it is non-null and `isShowing()`, so the call does nothing if it was already closed. For tests: cancel a download and then restart it, and check that the second one completes. Also force a bad URL or a dropped connection, and check that the dialog closes, the toast appears, and the streams are closed.